Several recycler-view item classes (delivery offers, news-feed boost POI, bookmark category, menu detail and others) import the Facebook SDK's resource class as their R. So some view ids, such as icon, title and checkbox, come from the SDK, while every other resource has to be spelled out as the app's fully qualified R. Because the app's views depend on a third-party library's resource class, they can break when that SDK changes. Mixing two R classes also makes the code hard to read. These items should use only the app's own resources, and behave the same.

Today these item classes import com.facebook.R. Most resource lookups therefore use the long form com.norvitix.android.R.layout, .id, .string, .color or .drawable. A few bare ones silently go through the SDK's class. In DeliveryOffersItem, the icon and title views are found with the SDK's R.id.icon and R.id.title, and the detail view with the app's id. A comment there even points this out. Sr2CategoryItem does the same for R.id.checkbox, and S2OMenuDetailItem for R.id.title. It probably works only because the merged resource build gives these ids the same values in both classes. That is a fragile coupling to a library we don't own.

The fix is to import com.norvitix.android.R in each affected file and drop the fully qualified prefixes, so every lookup has a single source. I could instead keep the SDK import and qualify only the stray ids. But that keeps the app's views bound to the SDK's resource class, which is the real problem. It would also leave the mixed style that hid the issue in the first place.

Edge cases: the bare ids that used to resolve through the SDK must exist in the app's R. I still need to check that delivery_menu_fragment_view declares icon and title, sr2_category_item declares checkbox, and the menu detail layout declares title. They probably do, since the lookups find views now. If any came only from the library, compilation will fail and point to it, which is better than a silent mismatch. Beyond the four files I'm touching here, other files with the same import need the same edit. I'll search the whole project for com.facebook.R rather than rely on memory.

A test should inflate the delivery offers item with several discount offers. It should check that icon, title and detail are all found. It should check that only the first row's icon is visible and later ones are INVISIBLE, and that the expiry text carries the colour span. For the bookmark category item, the checkbox should bind to isBookmarked, and the duplicate-name error should set and clear correctly on a reused holder.